When the calling coroutine is cancelled during a KYC status check, the catch-all in CheckKycStatusFlowCollector treats the cancellation as a general failure and emits a "GeneralException" error. Cancellation should instead propagate normally, so cancelled work stops cleanly rather than surfacing as a spurious API error.

CheckKycStatusFlowCollector wraps the request in a chain of catches. The last is a broad catch of Exception that hands everything to ResponseErrorHandler.handleException with the "GeneralException" type. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled collector lands in that branch. The cancellation is swallowed, and an error result is emitted into the FlowCollector. That breaks structured concurrency, because the coroutine keeps running as if it had failed, and it reports cancellations as API errors.

The smallest fix is to rethrow CancellationException at the top of the broad catch and leave the other branches alone. I could add a separate catch clause for it before the Exception one. But a guard inside the existing block keeps the ordering of the specific catches clear, and it matches what I'm doing in the sibling request classes that share this pattern. A test should cancel the collecting coroutine mid-request and assert that nothing is emitted and the flow ends with cancellation. It should also check that an ordinary exception still produces a "GeneralException" error.